When a folder upload fails in the transfer centre's upload list, tapping its row in the failed group gives the user no way to see which files inside the folder failed. Tapping a failed folder upload should open the transfer detail screen with a list of the folder's failed files, showing each file's name, so users know what did not make it and can act on it.

The upload page of TransferActivity is an ExpandableListView in TransferUpFragment, and group 2 holds failed tasks. A folder upload started through BackupManager.uploadFile with type "4" and one missing path lands there, but tapping it probably either starts nothing or opens TransferDetailActivity without the per-file failures. Single-file failures already show up by name in the download page, so the gap is specific to folder tasks, whose child failures are not exposed to the detail view. I would have the row tap in the failed group start TransferDetailActivity with the task, and have that activity fill its R.id.list ListView with NameValue entries whose key is each failed file's name. Reusing NameValue keeps the detail list in the same key/value shape used elsewhere, which seems better than inventing a separate row type. I still need to look at how the folder task records its failed children and where BackupManager stores them. An empty folder, or a folder whose every file fails, must not crash the list.

The test should build a folder upload of one non-existent file "Gone", open the transfer centre on the upload page, expand group 2, tap row 0, follow the next started activity into TransferDetailActivity, and check that the first item in its list is a NameValue keyed "Gone".